Touching the Xoloitzcuintle doesn't grant the player its advancement, because the collision handler hands the dog itself to the advancement procedure instead of the player who touched it. Colliding with the dog should award the advancement to that player.

In the collision handler the entity runs the superclass collision logic first. It then builds a dependency map and calls XoloitzcuintleGrantAdvancementProcedure.executeProcedure. The value stored under "entity" is `this`, the dog, and not `sourceentity`, the colliding player. The procedure probably grants only when its entity is a server player, so it quietly does nothing every time. My fix is to put the colliding player into the map under the same "entity" key. I'll also reword the comment to say the procedure needs the player, since it acts only on a server player.

I'm keeping the key name as it is rather than adding a new key like "sourceentity". A new key would mean editing the procedure's dependency checks, and that still needs a look. The local x, y, z and `entity` variables stay in place even though they aren't put into the map. On the client side the player won't be a server player, so nothing should happen there. A test should confirm that a server player colliding with the dog receives the advancement, and that a second collision doesn't break anything.